When the store application screen is opened a second time in the same process, it treats the province/city/area data as already loaded. That happens even though this instance's own parse is still running. The screen should count the data as ready only after its own parse has finished.

In CreateStoreActivity, isLoaded is a static boolean, initialised to false. Its comment says that once any instance finishes a parse, the flag stays true for later instances in the same process. On creation, each instance sends MSG_LOAD_DATA to mHandler, which moves the province/city/area parse onto a worker thread. A second instance therefore starts its own parse while isLoaded is already true from the earlier one. Code that checks the flag probably lets the user open the region picker before this instance's data structures are filled. Where those checks are still needs a look.

The smallest fix is to reset isLoaded to false in onCreate, just before MSG_LOAD_DATA is sent, and to update the field comment to match. I could make the field non-static instead, but that changes every place that reads it, and the handler may reach it statically. A test should open the screen twice and check that the second instance reports not-loaded until its own parse succeeds.